The CORBA client and server copy the object name into a throwaway local, `name`, before using it once. That adds noise to the naming-service setup. Both sides should pass the configured object name straight through, with unchanged behaviour, so the lookup and binding code reads more directly.

In the client, `numeObiect` is assigned to a local `name`, and that local is used once, in `ncRef.resolve_str(name)`. The server does the same thing before `ncRef.to_name(name)`. The alias adds nothing. It does not normalise or validate the value, and it is never reassigned. Passing `numeObiect` directly to `resolve_str` reads more plainly and matches what the server side will do. I considered renaming the field instead, but that would probably reach beyond these lines, so I am only inlining the local.

This is purely a refactor. The string sent to the naming service is the same reference. `narrow` still throws BAD_PARAM on a wrong type, and the ping output stays as it is. I still need to check that no later code in either method refers to `name`, because removing the local would break that. A test should confirm the client still resolves and pings an object the server has bound under the same name.